The callback delegate's two onRequirementsStateChanged overrides for the androidx.media3 and com.google.android.exoplayer2 download managers forward to short static methods (DownloadManager.a and DownloadManager.b) that the real libraries do not expose to outside code. The file cannot build or run against those libraries as they are. Requirement-state changes should still reach each download manager's own handler, without depending on members the libraries keep private or do not have.

Today the delegate casts target to the matching DownloadManager and calls a static helper on it, a for media3 and b for exoplayer2, passing the watcher and the state int. Those helpers are not part of either library's accessible surface. The handler that does the work is probably DownloadManager's own private onRequirementsStateChanged(RequirementsWatcher, int). I can't make it public, and copying its logic into the delegate would drift from the library. So I'll call it through the project's reflective helper, PrivateCall.call, which other dispatch classes are moving to for the same kind of private lambda and handler calls. I give it the owning class, the method name "onRequirementsStateChanged", the cast target as receiver, and the exact parameter types.

The parameter types need care. The exoplayer2 override's RequirementsWatcher is imported unqualified, so I'll write com.google.android.exoplayer2.scheduler.RequirementsWatcher.class in full to avoid resolving to the wrong package. The state must be int.class, not Integer, or the lookup will miss. The bidmachine override keeps its direct DownloadManager.b call. I still need to check how PrivateCall reports a failed lookup or a thrown handler exception, since that now surfaces at runtime rather than at compile time. A test should drive each override with a real manager and watcher and confirm the manager reacts. That also pins down the method name and signature against the library version in use.